The calls to ExceptionUtils.handleException in MetaDbUtils pass bare integer error codes: 70 for the duplicate-entry case and 72 for the no-attribute-value cases. Other classes (CycleUtils, RoiIndexEJB, SearchLowLevel, SetTimePhasedAction) are moving to named codes kept beside the exception utility. MetaDbUtils should do the same, so that each code is defined in one place and its meaning can be read at the call site. Callers that depend on the numeric values, such as clients that map codes to message keys, must see exactly the same numbers as today.

Today MetaDbUtils reports several failures through ExceptionUtils.handleException with a message, a message key and a literal integer. The duplicate-entry check raises "valdator.roi.remote.exception.DuplicteEntry" with 70. Every other failure in the property-entry create and update paths raises "valdator.roi.remote.exception.NoAttributeValue" with 72. Those failures are "Content not supported for object", "EntryDataType not supported", "EntryName must be defined" and "Data is null". The number 72 is repeated at each of these sites, and nothing in the file says what it means or keeps it tied to the key it goes with.

The same pattern shows up in the other classes being touched in this change. Cycle detection uses 105, the search timeout uses 500, count-with-union uses 78, unopened search uses 54 and an unsupported time offset unit uses 40. Those sites are switching to named codes on ExceptionUtils, such as WEHASACYCLE_CODE and USEOPENSEARCH_CODE. For MetaDbUtils that means a DUPLICATENTRY_CODE holding 70 and a NOATTRIBUTEVALUE_CODE holding 72. The names follow the message keys, so the key and the code are visibly linked. I need to check that these two constants exist in ExceptionUtils with exactly those values, and add them if they don't.

I could declare private constants inside MetaDbUtils. That would leave the codes spread across classes again, and nothing would stop two files from giving the same meaning different numbers. Putting every code next to handleException gives one table to read and to check for clashes. I am keeping the raw int parameter rather than changing handleException's signature, because other callers may still pass literals and this should stay a pure rename with no change in behaviour.

The values must not change. Anything that interprets the code, whether client-side mapping or logs someone greps, should see 70 and 72 as before, which also means no site here should switch codes. The create path and the update path each have their own copies of the NoAttributeValue branches, and every one of them needs the constant. Missing one would leave a stray literal that could silently drift later. Once done, I'll search the file for any remaining bare integer passed to handleException.

No new logic needs a test. A small check would still be useful: assert that ExceptionUtils.DUPLICATENTRY_CODE equals 70 and NOATTRIBUTEVALUE_CODE equals 72. If existing tests cover MetaDbUtils, one should also trigger a null-data or unsupported-entry-type case and confirm the raised exception carries code 72 with the NoAttributeValue key. That pins down compatibility if someone renumbers the table later.